Every caller of ServiceLocator.getService has to cast the result to the type it already passed in as the class argument. For example, ReleaseManager is both the argument and the cast in ClassProjectLocator and the release jobs. This is repetitive and noisy. A mismatch between the requested class and the cast only fails at run time. Callers should be able to write ServiceLocator.getService(ReleaseManager.class) and get a ReleaseManager back directly. The goal is shorter call sites, and letting the compiler check that the returned service matches the class asked for.

Right now ServiceLocator.getService returns an untyped object, so each lookup in ClassProjectLocator, in getReleasedClassNames, getReleasedClass, isClassReleased, getClassVersions and the include-path lookup, carries an explicit (ReleaseManager) cast. The same pattern repeats across handlers, jobs and dialogs for ReleaseManager, VersionManager, ClassFinder, DeployUnitFinder, DataBaseManager, DocumentFixer and others. The class token already tells the locator what type is wanted. The cast just restates it and gives the compiler nothing to check.

The plan is to make getService generic in the type of its Class argument and return that type. Every call site can then drop its cast. The alternative would be typed per-service accessors such as a getReleaseManager method. That grows the locator with every new service and doesn't fit how callers already pass a class token. A generic signature keeps one entry point. Inside the locator, the lookup probably still ends with a cast, ideally via Class.cast so that a bad registration fails at the lookup rather than later. I need to check how the locator stores and resolves services. If it is backed by a bean factory lookup by type, the typed result may come for free.

Existing casts stay legal after the signature change, so callers can be cleaned up gradually. Some remain for now, such as the NavigatorManager and InstantiationManager lookups in NavigatorJob and PromotionJob. I'll sweep the ones I touch here. Casts to a subtype, like the (LabReleaseManager) downcast in UploadHandler, must stay, because the return type is only the requested interface. A test should ask the locator for a registered service by its class and assign the result to that type without a cast. It should confirm that the same instance comes back as before, and that unregistered types behave as they do today.